Archive groups and entries sometimes fail their integrity checks, or are accepted when they should not be, when several loads finish at the same time. An entry whose stored data is only three bytes long makes the entry check throw instead of treating the entry as not loaded. Separately, the loader-completion callback mixes up the two loaders. Data is handled on the wrong path and written back through the wrong loader, and a required entry that fails its check is not requested again. Groups and entries should verify reliably and recover the way their required flag says.

Group and entry data are both checked against a CRC32 through the single `crc32` field. Every site calls `reset`, then `update` over the byte range, then `getValue`. This happens in the instance path that verifies a group and its entries, and again in the parallel path that works on a `target` object. The entry path also tries a second layout: if the CRC over everything except the last four bytes, or the four-byte trailing version, does not match, it computes the CRC over everything except the last two bytes and reads a two-byte version.

The sharing is the likely cause of the odd checksum failures. If these callbacks run on more than one thread, one caller's `reset` or `update` can land between another caller's `update` and `getValue`. That caller then compares a mixed checksum and either requests a good group again or marks a bad entry as loaded. I'll keep the shared instance and lock on it for the whole reset–update–read sequence, copying the result into a local, so the comparison and any request call happen outside the lock. I'm not giving each call its own `CRC32`, because the field is already there and used the same way everywhere. Locking only the short three-call sequence also means no other lock is ever held while `crc32`'s is. The fallback two-byte-version check takes the lock separately, because it is a separate computation.

The entry guard is `bs.length > 2`, but the first `update` uses `bs.length - 4`, so a three-byte array gives a negative length and throws. I'll require more than four bytes in both copies of the entry check. A four-byte array would not throw, but with an empty CRC range it can hardly be a valid entry. Arrays that are too short now fall through to the not-loaded path.

In `method_6173_9e0c53d1790e`, the loader roles look inverted. The first branch checks `loader == primaryLoader`, and the nested check is `null != primaryLoader`. Meanwhile the else branch writes the version trailer and sends the write request through `secondaryLoader`. From how the two loaders are used, the branch for data from one loader should be keyed on `secondaryLoader` and should check `secondaryLoader`. The write-back of freshly stamped bytes should probably go to `primaryLoader`. I still need to confirm this against how the loaders are created and where else in the class they are read. The same method re-requests a failed entry when `isOptional || z`. Required entries are the ones that must be retried, so that should be `isRequired`. After `method_6268_ac2f29d9af97(bs, ...)` the code calls `method_616c_53344afa8882`. From the way the method is structured, `method_6170_0d04b60fc811` is probably the one meant. The names don't say enough, so I'll check both bodies before switching.

Nothing else should need to change. The public callback signature stays the same, and the request calls keep their arguments. The lock adds a small amount of contention on `crc32`, which is fine for checks this short. The lock only helps if every user of `crc32` goes through it, so I'll search the class for any other unguarded use.

Tests should cover four things. Concurrent verification of many groups should produce no false mismatches. An entry of exactly three bytes should be marked not loaded rather than throw, and a valid entry should still pass under both trailer layouts. The callback should take the right branch for each loader and write back through the expected one. A failed required entry should be requested again, while an optional one without `z` is not.